Uploading two files to the same rescue registration within one second gives both the same stored name, so the second upload overwrites the first on disk. Deleting the second record then takes the first one's content with it. Each upload needs its own stored file.

The upload handler builds the stored name from the registration's rescue code, a timestamp from HmeLocalDateHelper.formatNoSplit(LocalDateTime.now()), and the original suffix. The new comment calls it "within the same second", so I take the timestamp as second-resolution. Two uploads of the same type for one registration in that second then resolve to the same path under RescueFileRoot. The second write replaces the first, and deleting either record probably removes the shared file.

I'll add a random UUID, without dashes, between the timestamp and the suffix. The code-and-timestamp prefix stays readable, and no file-existence check or retry loop can race. A finer timestamp would still collide under concurrency. The test uploads the same PNG twice in quick succession and asserts the file_real_name values differ. It then deletes the second record and checks the first stored file still holds the original bytes.